In search results, a row's actions such as sending a course as a QR code or opening its final-average dialog are reachable only through the row's options icon. Users expect a long press on a row to offer the same actions. The tests should drive rows the way a finger does, with real taps and long presses.

Right now the shared helper chooseRowAction in SearchCoursesTest does two things in one call. It finds the row view, clicks its ic_options icon, and then picks an item from the latest popup window. SearchResultsActivity handles item clicks, but it probably does not react to a long press. So I am registering the adapter with setOnItemLongClickListener. The adapter still needs a look to confirm it implements that interface and shows the same row menu. Once long press is a second way in, opening the menu and picking from it have to be separate helpers. That gives me row to find the child view, touchRow to send MotionEvent down and up with an optional hold, and pickRowAction to select from whatever popup is showing.

In this QR code test the path stays the options icon. I click ic_options on row(list, 0), then call pickRowAction(R.id.action_send) and check that the QrCodeDialogFragment appears with its image. Here I change the imports and split the chooseRowAction call into the icon click and pickRowAction. Other tests cover the long-press path through touchRow.